The app-state view model gives no way to react when the store's order-opening status changes. Screens that observe this view model have to reach into the store layer themselves to learn that the status has been updated. Expose a lifecycle-aware signal on the app-state view model that fires whenever the order-opening status changes.

AppStateViewModel already exposes network status and the user's selected address as LiveData. It has nothing tied to OrderOpeningStatusHandler, even though that handler publishes orderOpeningStatusLiveData. I want observers to be told that the opening status changed. I don't want them to get the status object itself, so they re-read store state through their usual path. I'll map the handler's LiveData to a constant true with Transformations.map and expose it as storeStateLD. A MutableLiveData field that something pushes into would need another component to forward updates. Mapping keeps the view model a thin passthrough and gets lifecycle handling for free. The mapped value carries no information, so the real data stays with the handler.

One edge case matters. Transformations.map only fires once the source emits. An observer that attaches before any status is posted sees nothing. An observer that attaches after a value is posted gets true straight away. The property is created per view model instance, so it shouldn't outlive the view model. Callers need wiring to observe it, and that still needs a look. A test should check that posting to orderOpeningStatusLiveData makes storeStateLD emit true, and that nothing is emitted before the first post.